PreviewLoadCallback.onImageLoaded carries a throwaway local Drawable that exists only to be passed to setImageDrawable, and the file imports Drawable for it. This is part of a wider tidy-up of needless temporaries. The wanted outcome is leaner code with identical behaviour: same view lookup, same image set, same invalidate.

Right now onImageLoaded declares a Drawable named image at the top of the method. Only in the non-null branch, after finding the PreviewImageView by its origin tag in owner.gridView, does it assign a new BitmapDrawable wrapping loadedImage, then pass it straight to setImageDrawable. Nothing else reads that variable, so it adds a declaration and an import for no reason. I'll build the BitmapDrawable inline in the setImageDrawable call, drop the local and drop the android.graphics.drawable.Drawable import. BitmapDrawable stays imported and is still used.

Behaviour doesn't change. The null-bitmap branch is untouched, the itemView null check still guards the call, and invalidate still follows. The same cleanup applies in the comparator, PagedImageLoader, FileUtils, ListReadyHandler and DialogHelper. No new test is needed. Any existing preview-loading test should still pass, and the code should compile without warnings about unused imports.